When the member lookup after login does not come back with a member, the success screen just stays there. If no member has the saved email, the user should be sent back to sign in. If the server cannot be reached, the user should be told and the screen should close.

Today the response listener in LoginSuccess acts only on its first branch. It stores id_participante from the JSON into user.getData(), opens PromocionesMain and finishes. Any other response does nothing, so the screen hangs. That includes the literal "null" the server probably returns when no member has the saved email, and whatever arrives when the connection fails. I'll handle "null" explicitly. That case means the saved session is stale, so I clear the "Login" SharedPreferences with commit(), so the clear is written before the next screen reads it, then start Login2 and finish. Everything else is treated as a bad connection: a long Toast asking the user to try later, then finish().

Login2 and LoginRecoverPassword have the same gap in their listeners. There I'll re-enable the button, restore its alpha and set the retry text. Tests should pin down two things. First, a saved unknown email leads from Login to Login2 with the stored email gone. Second, an unreachable server shows the toast and leaves LoginSuccess finishing.